Logging calls are split across more than one helper. In FloatButton, the debug message about the device model in show goes through a separate logging utility from another library, while the rest of the code is moving to a single shared logger. The floating button's logging should use that same logger, so log output and configuration stay consistent in one place.

Right now FloatButton imports LogUtil from lib.core.framework.base.log, and show calls LogUtil.logDebug with TAG and a decoded prefix concatenated with Build.MODEL. Other classes, such as AdRouter, AdPlatform and NativeAdDispatcher, are switching from app.assets.secure.LogUtils to Logger in the same package. This file is the odd one out because it depends on a different library's logger entirely. The simplest consistent fix is to point it at app.assets.secure.Logger and call Logger.logDebug with the same arguments. The encoded string argument and the model comparison that picks TYPE_APPLICATION_OVERLAY stay untouched.

I still need to confirm that Logger.logDebug takes a (String, String) pair, as the calls in AdPlatform and AdRouter suggest. I also need to check whether anything else still imports the old LogUtil, since the dependency could be dropped if nothing does. A test is probably unnecessary beyond a compile check, plus confirming that show still emits the debug line through Logger.